The ClickListener asks for the contacts permission using a raw integer resource ID for the rationale text. The literal breaks silently whenever resource IDs are renumbered and says nothing about which string it is. It should point at the named contacts-permission rationale string instead.

In ClickListener, the contacts permission is requested in two places with the same literal, 2132017747, as the rationale. One is the activity branch, which requests through EasyPermissions when hasPermissions is false. The other is the fragment branch for btnSpecificContacts and btnIgnoredContacts, which uses request code 4000 or 5000. A hard-coded ID only matches its string while the generated R values stay stable. Any resource added or removed can shift it to the wrong text or to a missing resource, and a reader can't tell what it means. Related files are moving to named R references too, so I'm replacing both literals with R.string.contacts_permission_rationale. Request codes, permission strings and control flow stay the same.

This file needs the app's R class in scope. Neighbouring files import com.prilavex.allautoresponder.R, so I should check whether this one already does. The string resource itself should probably be confirmed to exist under that name with the expected rationale text. A test should check that both paths, activity and fragment, pass that string to requestPermissions.